The search channel background job leaks its ZeroMQ client whenever something fails partway through a search request. If the request, reply parsing or payload decoding throws, the client is never closed, so sockets and resources pile up over repeated searches. The client should always be closed.

Right now SearchChannelTask builds a ZmqClient, sends the serialized searchRequest to "jalvovan-search", parses the reply into a ContentRequest and then a SearchReply, and only after all that calls client.close(). Any exception along the way, such as a failed request or a parseFrom error on a malformed reply, jumps straight to the outer catch, which just logs through AppHelper.logException. The close call is skipped and the client stays open.

I'll wrap everything after the client is constructed in a try/finally that closes the client. I'm keeping the existing outer catch so errors are still only logged. The null-reply path keeps its current behaviour: nothing is parsed and the client still gets closed. If construction itself throws there's nothing to close, so that stays outside the try. reply.destroy() is still skipped on a parse failure; that's worth a separate look. A test should make the request or the parsing throw and check that close is still called once.